Two helpers in GeckoUtils drop the caller's value. completeDefault always passes null to the callback when bit 2 of the mask is clear, so the supplied message is lost. optMap starts from null instead of the given default. Both should honour the values callers pass in.

Today completeDefault calls callback.onComplete with an empty string when bit 2 of mask is set and with null otherwise. So the message argument is never used, and callers who pass a real message get nothing. optMap is similar: it starts its result as null no matter what defaultValue holds, so a missing key probably yields null rather than the default. These look like default-argument helpers in which bit 2 of the mask marks "argument omitted". If that reading holds, the supplied value should be used whenever the bit is clear, and the omitted-case fallback (empty string or null) only when it is set.

I keep the mask test the same and only change the branch taken when the bit is clear. I don't want to rework the helpers' signatures, since callers probably depend on them; I still need to check those call sites. Tests should pin down four cases. With bit 2 clear, the callback receives the given message. With bit 2 set, it receives an empty string. With the key absent and bit 2 clear, optMap returns defaultValue, and with bit 2 set it returns null.